The data classes in the app, such as Connection, report missing fields during deserialization through a project-local helper, CommonHelpers.throwMissingFields. They should use kotlinx.serialization's standard missing-field exception path instead, so that failures match the library's behaviour and the project stops depending on its own duplicate helper.

Right now the synthetic deserialization constructor of Connection checks that all five low bits of seenFields are set (mask 31). If any is missing, it calls CommonHelpers.throwMissingFields with the mask and the ConnectionSerializer descriptor, then does `throw null` so the compiler knows the path ends. That helper probably just repeats what kotlinx.serialization already gives through PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. So I swap the import and the call one for one, keep the mask and descriptor as they are, and leave the `throw null` after it.

The same pattern runs through ApkInfo, Workspace, Denial, Attachment, ToolCall, ConversationMeta, UpdateManifest, ChatMessage, Conversation, AgentConfig and PatchInfo, each with its own mask. All of them switch the same way, and the comment in PatchInfo gets the new name too. Once nothing else calls CommonHelpers, it may be removable, but I still need to check that. A test should decode Connection JSON with one required field left out and assert that a MissingFieldException names that field. It should also check that a complete payload still decodes.